After rotation or other recreation, the analyze screen silently adopts the currently selected workspace when it differs from the one the activity was showing. The later check that reloads the list never sees that the user left the old workspace, so stale content can remain. The saved workspace should survive recreation so the switch is detected and the list reloads.

In onCreate, when savedInstanceState exists, the code reads STATE_WORKSPACE_ID. If that id is non-null and differs from AppUserSettings.INSTANCE.getSelectedWorkspace().getId(), it overwrites mWorkspaceId with the selected workspace's id. The intent was to avoid restoring onto a workspace the user has left. But onStart probably compares mWorkspaceId with the selected workspace to decide whether to reload the list. Replacing the id in onCreate makes the two always match, so the mismatch is hidden and no reload happens. I still need to confirm that onStart does this comparison.

The fix is to keep the saved id as it is and fall back to the selected workspace only when nothing was saved, that is, when the saved id is null. Detection then stays in one place, onStart. I also need to update the comment in onSaveInstanceState so it names onStart instead of onCreate. A test should recreate the activity after changing the selected workspace and check that the list reloads. A second test should restore with no saved id and check that mWorkspaceId falls back to the selected workspace.